Several test classes each carry their own hand-written "find the row in this stub-server table" loop, and two carry their own "tap row N of a RecyclerView" helper. Examples are team lookups by title in TeamTest, doctors by mobile in the account tests, and consultations by id in the inquiry base. These copies drift apart: some lock the server and some don't. I want one shared way to do each, so that every test looks up stub-server state consistently and safely while the app thread may be writing to it.

TeamTest has a private team(title) that walks server.db's "teams" array and returns the first object whose title matches, or null. AccountSteps has an almost identical doctor(server, phone) keyed on "mobile". InquiryTestBase has consultation(id), which does the same walk inside synchronized (server). AppTest already offers row(table, key, value) with the same first-match-or-null behavior, and it also stays null-tolerant when the table is absent, but it doesn't lock. So I'll make row take the server lock, as consultation does, and then delete the per-class copies. TeamTest's two team(...) calls become row("teams", "title", ...). The waitUntil poll on firstDiagnose is the place where taking the lock matters most, because it reads while the app may still be writing. row compares String.valueOf(value) with getString(key), so string keys such as titles and phones behave as they did before.

In the same pass, AccountSteps.tapRow and Views.tapRow should both collapse into AppRunner.tapRow. Callers such as DiscoverTest.expectOpens then need throws Exception. The now-unused imports in AccountSteps go too, along with the "a list's row" part of its doc comment. Other callers of consultation(...) and doctor(...) still need a look so they move to row. No new assertions are needed. The existing tests should pass unchanged, which shows the lookups are equivalent.